The service that polls for shipments builds a ShipmentList_Data object for every shipment in the response and then never uses it. Its import is there only for that object. This dead code and the warnings it causes clutter the file. It should be cleaned out as part of a wider lint tidy-up, with no change in behaviour.

In ServiceClass, the loop over the JSON response creates `sldd = new ShipmentList_Data()` for each shipment, right after reading `shipmentJSON`. As far as I can tell, nothing reads or stores `sldd` afterwards, and the import of ShipmentList_Data seems to exist only for that line. So the allocation is pure noise. It adds an unused-variable warning and makes a reader think the shipment data is being mapped into a model when it isn't.

I'll delete the local and its import instead of wiring the object into something. The notification logic works from `shipmentJSON` and the "zero matching rows" check, and adding a use would change behaviour. Before removing the import, I still need to confirm that nothing else in the file mentions ShipmentList_Data. The same sweep covers the small cleanups in the other classes. There is nothing new to test here. It only has to compile, and shipment notifications should still fire as they do today.